The coupon presenter builds its title row and coupon grid from adapter classes named FacialCouponContract$Presenter$2 and $3. Neither name says what the class does, and other presenters share the same pattern. These classes should get descriptive names so the screen is easier to read and maintain.

Right now the title adapter, used with one item and view type 9, is FacialCouponContract$Presenter$2. The coupon grid adapter, which receives `datas` both as the adapter list and as the bind source, is $Presenter$3. A `$`-numbered name is unclear on its own and gives no hint of the class's role. I am renaming them FacialCouponTitleAdapter and FacialCouponItemAdapter and leaving the constructor arguments exactly as they are. That way the count, the view type and the shared live list keep their current behaviour. I could turn them back into inline anonymous classes, but that would pull the isMy-dependent bind logic into the presenter. Named top-level classes keep that logic where it already lives.

The classes themselves also change. Their nested click listeners get readable names too, and the same renaming pattern applies to ReleaseCategory, ReplyList, BeautyStoreDetail and Layout. Nothing should change at runtime. A check should confirm that the build compiles, that each call site now uses the new class name, and that the title still appears once above a grid whose rows match the list.